The walk from the main menu to a station's timings list, and the helper that reads a list's selected item, live privately inside TimetableTest. A new test of the More menu also needs to reach the Vadala Road timings and check the selected row after changing the stored time. Both tests should share one way to do this instead of copying the navigation steps.

Today TimetableTest opens the timings by pressing FIRE twice and then UP once, which assumes the cursor sits one row below the first entry, presses FIRE three times, and then steps DOWN through the station list until the selected item is "Vadala Road". A private `selected` helper reads `getItem(getSelectedIndex())`. The More menu test returns to the main menu from some other position, so a single UP would not land on the first entry. I am moving the walk into Phone as a `timingsFrom(station)` helper. It presses UP until the menu's selected index is 0, so it works from any starting row, and it takes the station as a parameter. `selected` moves with it, and TimetableTest calls `Phone.selected`.

Phone has to import ListCanvas. In the new test the app may end, for example through an Exit path, so `running()` and `idle()` also have to treat a MIDlet with no context as not running. Otherwise `idle()` would wait on a display that no longer serves events. The existing timetable assertions must still pass unchanged, and that includes the selected "08:40 am  #04 <MoreInfo>" row.